The session-level and app-level components expose several providers under bare names such as dailyCountersUseCase, documentHelper, feedbackPlayer and session. Other providers on the same components already use a Provider suffix, like sessionProvider and dailyCountersUseCaseProvider. This inconsistency makes the injectors hard to read and easy to miswire. Every injector should refer to these providers by uniform, suffixed names.

The screen injector passes a long positional list of providers to the presenter in its constructor. Its inject method then calls get on component.session and subcomponent.documentHelper to fill the screen's session and documentHelper fields. Those fields, along with dailyCountersUseCase and feedbackPlayer, are providers that lack the Provider suffix their neighbours carry. Some injectors elsewhere already pass dailyCountersUseCaseProvider, so the components probably expose these under the suffixed names now. The bare name session is also vague about what it yields: a session manager, while sessionProvider yields the configuration. Renaming it to sessionManagerProvider removes that ambiguity.

I'm changing only the references. The argument order and the fields assigned stay the same, because the presenter and factory constructors are positional, and any reordering would silently swap same-typed providers. Every other injector needs the same rename: the witness, witnesses-list, SIM-card, scanner and beneficiary injectors, plus files I still need to check. A test should build each screen through its injector and confirm that session, configuration and documentHelper receive the expected instances. Successful compilation shows that no old name remains.